The Outline view lists the wrong things for a report body. It should list exactly the bands the editor shows: each group's header, the detail, and the footers, in the same order the body presents them. A test should guard this so the view and the body stay in step.

ReportBody already exposes getChildren() as its shown bands, and getGroupSections() for the nested groups. The Outline does not list the body from getChildren(), though. It goes through SimpleBodyOutlineExtensions.getBodyChildren(body), which probably reads the body's getElements(). ReportBody does not override getElements(), so whatever the base class returns there is what the Outline shows. The cleanest fix is to override getElements() in ReportBody so it returns a fresh list copied from getChildren(). Copying means callers cannot mutate the body's bands through the Outline. I prefer this to special-casing the body inside the extension.

In the existing StructureModelTest case with nested groups outer and inner, I'll call getBodyChildren on the body. The test should check that the result, turned into a list, equals body.getChildren() in order. It should also check that the result includes both outer's header and inner's footer, so nested groups are covered.